The plan list screen's time picker confirm callback does not match what the card date picker dialog expects for its choose handler, because it returns an unclear `unit.UnitResult` type. It should plug into the dialog's standard Kotlin callback type, so the plan screen builds and picked times reach the activity.

`TimePickCallback` implements `Function1<Long, unit.UnitResult>`, and its `invoke` forwards the picked epoch milliseconds to `PlanListActivity.onTimePicked`. The callback is passed to `CardDatePickerDialog.Builder.setOnChoose`, which is probably declared as a Kotlin `(Long) -> Unit`. From Java, that type is `Function1<Long, kotlin.Unit>`. The `UnitResult` type is unclear, and it does not satisfy that signature. The fix is to declare the second type argument, and the return type of `invoke`, as `kotlin.Unit`. I could wrap it in an adapter instead, but that would only hide the mismatch.

This cannot be done in this class alone. `onTimePicked` in `PlanListActivity` must also return `Unit`, with its import switched. `DatePickCallback` and `onDatePicked` need the same treatment. The builder calls with unclear method names in the activity and in `TwoMainFragment` must use the library's real setters. A test should confirm that picking a time stores `timeString` in "HH:mm" form, for example "14:05".